The settings screen code has a few rough spots. The nested preference store class is misspelled as "DateStore" when it stores settings data, which is confusing to read and search for. Several methods copy `this` or a field into a local alias for no reason. The default operator password is a hard-coded string here, separate from the app-wide `LanroFenApplication.DEFAULT_OP_PASSWORD`, so the two can drift apart. I want the naming fixed, the redundant aliases gone, and the default taken from that shared value. Settings behaviour should stay exactly the same.

Right now `SettingsActivity` holds a nested `SettingsPreferenceDateStore`, which writes to the private "LanroFenAppSettings" file, and `SettingsFragment` creates it and installs it as the `preferenceDataStore`. The "Date" in the name is a typo for "Data". That matters because this class is the one place all settings are persisted. I'll rename the class and the `settingsDataStore` declaration and construction together. The class is nested, so outside references would have to name it through `SettingsActivity`. I still need to search the project for any such uses before I trust that this file is the only one affected.

The aliases are leftovers that add noise. In `getActivityResultCallback` the lambda already captures the activity, so `settingsFragment` resolves without `val activity = this@SettingsActivity`. In the `NiceCatKind` listener, the anonymous `object` has no `parseVCatSummary` of its own, so an unqualified call reaches the fragment's method and `val fragment = this` can go. I keep the object expression rather than turning it into a lambda, because the point here is tidying, not restructuring. In `toggleAdminSettings`, `preAdminSettingsVisible` only snapshots `isAdminSettingsVisible` before a check that changes nothing, so reading the field directly is equivalent. The admin grant flow itself stays as it is.

The `OpPassword` default is the literal "00000". If the application class keeps its own default under `DEFAULT_OP_PASSWORD`, having two copies invites a mismatch. So I'll point `setDefaultValue` at `LanroFenApplication.DEFAULT_OP_PASSWORD`. I need to confirm that constant exists there with a compatible type. I should also check its value, because if it isn't "00000" this stops being a pure refactor and changes what a fresh install shows.

Behaviour should be unchanged, so tests should pin that down. The `NiceCatKind` summary should still update from the new value when the preference changes. A successful admin result should still reveal the admin settings. Toggling while hidden should request the grant check, and toggling while visible should hide the category. `OpPassword` should fall back to the shared default when nothing is stored. Values should keep round-tripping through the renamed store into the same preferences file.